In the reply-post list, the comment author's avatar placeholder comes from a drawable name stored under the LOCAL_USER_INFO_DEFAULT_PHOTO_KEY user setting. When that name is missing or doesn't match any drawable, the row can't show a default avatar. Such rows should fall back to the standard forum avatar.

Right now ReplyPostAdapter reads the drawable name from AppHelper.getUserString and resolves it with getResources().getIdentifier. It passes the resulting id straight into ContextCompat.getDrawable for the Fresco placeholder. getIdentifier returns 0 when the name is empty or unknown, and asking for resource 0 probably throws a NotFoundException or at best gives no placeholder. So any user whose stored key is unset or stale gets a broken list row. The likely cause is that nothing guarantees the key has been written before the adapter binds.

I'll guard the id: if it is 0, use R.drawable.forum_default_avatar instead. The adapter already has no image otherwise, and that same drawable is what ForumMinePostCommentedAdapter uses in its else branch, so the fallback matches. ForumMinePostCommentedAdapter has the same lookup and needs the same guard. UserInfoActivity can simply skip setting the placeholder when resId is 0, keeping whatever the layout sets. A test should bind a row with the key empty or set to a nonexistent name and check that it doesn't crash and shows forum_default_avatar. With a valid key, the placeholder should still resolve to the stored drawable.